The sync iterators use inconsistent names for the shared cursor-advance helper and for the storage-failure exception. Several files call different spellings, and the notebook upload iterator is out of step with the rest. It should use the same helper and declare the same exception as its sibling iterators, so the sync package builds and reads consistently.

NotebookUploadIterator advances its cursor through CursorUtil.moveNext. When the cursor is exhausted it returns null and leaves nextNotebook unchanged. Its sendToServer declares StorageUnavailableException along with EntityFailureException and com.evernote.d.b.g. The sibling iterators are being moved to a single helper, CursorUtils.moveNext, and to MediaStateException as the declared storage failure. Left alone, this class would point at the old helper class name and declare an exception the others no longer use. That would probably break the build or leave callers catching two different types.

I am keeping the change to renames only. The exhausted-cursor path and the rule that each fetched notebook can be sent once stay as they are. I still need to check whether next() or other methods in this class also declare StorageUnavailableException, and confirm that UploadUpdateIterator's abstract signatures use MediaStateException. A test should check that next() returns null at the end of the cursor and that sendToServer without a prior next() still fails.